The notify-owner dialog factory has to be brought in line with the shared dialog and signature types, which are being tightened. Its `createDialog` still declares a nullable dialog even though it always returns one. It also wires itself as the signature-upload listener in a way the listener type is moving away from. Callers should get a non-null dialog, and the signature-required save path must keep working as it does now.

Right now `createDialog` is declared to return `AlertDialog?`, but its body always builds and returns a dialog from `AlertDialog.Builder`, so the nullability is false. That nullable return probably forces callers into null checks they don't need. I'll narrow the return type to `AlertDialog`. This works as long as the overridden declaration allows a non-null return, which Kotlin permits for an override. Whether the base declaration itself is also being narrowed still needs a look.

On the signature path, when `statusChangeField?.signatureRequired == true`, the factory assigns itself to `signatureConfirmedListener.signatureUploadedListener` through Kotlin property syntax. The listener type now exposes this through an explicit `setSignatureUploadedListener` method, so I'll call that instead. The underlying type is probably being reshaped alongside the `ComponentLoader` generics change. I'm keeping the behaviour the same. The modal is still pushed afterwards, and `hasSetSaveOptionsHolder` is still left unset on this path.

A test should check that `createDialog` returns a non-null dialog. It should also check that a signature-required save registers the factory as the upload listener and pushes the signature modal.